The vote creation screen has several small bugs. If every attachment is skipped, the vote is never submitted. A retried upload leaves a stale server name mapped to the file. A deadline from an earlier month or year can be accepted. Closing an option leaves the saved dates on the wrong options and can leave focus on a removed view. Copied options come out in the order 1, 10, 2. Times show "0:5 AM" for 00:05. An option with empty text but a limit passes validation. All of these should behave correctly.

In the upload loop, each attachment that qualifies has its server name recorded in mediaUrls and its upload started. Files that do not qualify are skipped. Submission probably happens in the upload callback once pendingUploads drains, but a skipped file never decrements that counter. If every file is skipped, nothing submits. I decrement pendingUploads in the skip branch and check for zero after the loop. Before putting a new short name, I remove any mediaUrls value equal to this file's absolute path. That way a second attempt on the same file does not leave the old name mapped as well. I still need to confirm that the callback decrements and submits exactly as I assume, so the two paths cannot both call submitVote.

The deadline check ORs three comparisons: year greater, month greater, or day at least. So December of last year passes because its month value is larger. The fix is a lexicographic comparison. Compare the years if they differ, otherwise the months, otherwise require day of month at least today's day. The reference date is held in a VoteTally whose getTotal, getMaxSelect and getSelected carry year, month and day. Those names are unclear, but I keep the same mapping. A test should cover a later month in an earlier year, an earlier day in a later month, and today itself.

Closing an option reads the key from optionViews.indexOf before removal. It removes only that entry from unselectableDates, so every later option's saved dates end up one slot off. I take the index from optionContainer.indexOfChild, which probably matches the list order, and remove that entry. Then I rebuild the map with keys above the removed index shifted down by one. Rebuilding is clearer than shifting in place while iterating. The focus fallback checks childCount > 1 after the view is gone, so when exactly one option remains, focus keeps the closed id. Checking optionViews.size() > 0 and taking its last element moves focus whenever anything remains.

When copying from a paper bundle, vote item keys are sorted with plain string compareTo, and the comment admits "10" precedes "9". I compare lengths first and then fall back to lexicographic order. That gives numeric order for unpadded non-negative integers and avoids parsing failures on keys that are not numeric. Keys with leading zeros would still misorder, which I think is acceptable here.

The time label maps hour 12 to 12 but hour 0 to 0, and it prints minutes unpadded. Testing hourOfDay % 12 == 0 covers both midnight and noon, and a leading zero goes in when minute is under 10. The AM/PM suffix is unchanged.

On the OK button, hasVoteLimit is only ever set to true, so one press with a limit taints later presses. I reset it at the start of the handler. The loop's else branch goes straight to the limit check without testing the text. I think that branch is the one taken when a limit is present. So I test editString.isEmpty() there first, mark the vote empty and break, matching the comment that the loop stops on empty text. Tests should cover an empty option with a limit, and a second press after removing a limit.